Some MainActivity tests depend on which tests ran before them. Activities built by earlier tests stay registered for local broadcasts, so a later test that sends an event can reach stale activities as well as its own. Each test should start clean and behave the same in any order.

The two privacy-dialog tests build MainActivity directly with Robolectric instead of going through Pages.start(), then drive it with new Pages(activity) and send events. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Earlier tests never unregister their activities, so their receivers survive into later tests, and an event sent here can probably reach those old activities too. That is a likely cause of the order-dependent results.

Pages.start() now calls a new Pages.reset(), which nulls mInstance through ReflectionHelpers. These two tests skip start(), so each has to call Pages.reset() itself before building the activity. Otherwise they would still see stale receivers. Unregistering receivers in teardown would be the tidier fix, but it relies on every test destroying its activity. Clearing the singleton is simpler and covers all cases. The tests should still pin down that MoxHVInit runs once after agreeing and that cancel moves the task back, whatever the test order.